When I drag a favorite station to a new spot in the favorites list, the saved order changes, but the list on screen does not show the row in its new spot. The visible list should follow the drag and match the stored order.

When a drop lands at a different index, the handler removes the station at oldIndex from favoritesManager.favorites and inserts it at newIndex. The favorites adapter, though, only gets a change notification for one item at oldIndex, through s.e(oldIndex, 1, null). That rebinds a single row. The rows between oldIndex and newIndex keep their old positions, so the screen no longer matches the data until something redraws the whole list. The fix is to send a move notification, s.h(oldIndex, newIndex), so the rows follow the list.

I prefer a move over re-issuing change notifications for the whole range between the two indices. A move matches exactly what happened to the list, and the adapter can animate it rather than just rebind rows. The existing null check on favoritesAdapter stays, and the refresh still only runs when the indices differ. The unclear method names s.e and s.h probably map to the item-changed and item-moved notifications; I still need to confirm that mapping before trusting it. A test should drag an item both up and down, including to the first and last positions. It should check that the adapter's rows match favoritesManager.favorites afterwards.